The indoor-run start screen, where the user picks running alone or running with a partner, no longer fits the rest of the app. It still uses the old session, GPS and toast helpers, which the other run screens no longer use. Its "alone" option still opens the old in-app indoor run screen instead of the run library's indoor run screen. The listeners that reveal its two options during their slide-in animations are also missing. The screen should build again, open the library's indoor run, and keep its offline guard and entry animation unchanged for users.

Today this screen slides its two options in. The second animation starts one screen width to the right, a width that comes from UserSession.getScreenWidth(). On a click, "alone" starts ACRunIn with the String extra "flag" set to "0". "With others" first checks GpsUtil.isNetworkConnected. If that fails, it shows R.string.net_offline through ToastUtil.show and returns before finish(). Otherwise it starts ACFindFriend for a result with the int flag 1. Every other path, including tv_cancle, reaches finish().

The cause is the move from the old helpers to AppConfig2, CommonUtils and AppUtil, and from the in-app run screens to the run library's RunInActivity. The sibling chooser, ACRunChoose, is getting the same treatment. This screen also probably refers to per-option animation listeners that do not exist in the file, so it cannot compile as it is. I will define two static nested listeners, one per option. Each one holds the activity and sets that option's TextView to VISIBLE in onAnimationStart. The end and repeat callbacks stay empty.

Anonymous inner listeners written at the call site would also work. I am using static nested classes because ACRunChoose defines RunOutAnimationListener and RunInAnimationListener that way, and the two choosers should read alike. Each listener holds a strong reference to the activity, but only for the short life of the animation, so I accept that. Visibility is set at animation start, not at the end. That way the views stay hidden through the start offset on the second animation and appear just as they begin to move.

Some details need care. The toast call here takes only a String, while ACRunChoose passes a context to AppUtil.showToast. I still need to check that AppUtil has the one-argument overload, or else pass this. The mismatch in "flag" types, the String "0" against the int 1, stays as it is, so RunInActivity has to read the extra with the String getter. The offline branch must still return before finish() so the screen stays open. I also still need to check which listener goes on which view, since a1 is started on mTextRunWithOther.

A test should check several things. Tapping "alone" launches RunInActivity with the String extra "0" and closes the screen. With no network, tapping the partner option shows the offline text, launches nothing and leaves the activity open. With a network, it starts ACFindFriend for a result with the int flag 1 and then finishes. Each option is hidden before its animation and becomes visible once that animation starts. The second option still enters from the right edge, using the width from AppConfig2.